Call sites throughout the app format money through `cofeCurrencyFormatter.format2`, which is an unclear name next to what should be the single, obvious formatting entry point. Every place should use the formatter's plain `format` method instead, so money formatting reads consistently and the odd variant can go.

In `ObserveOrdersUseCase`, each priced selected option is turned into text with `format2(it.price)` before being passed to `getOptionPriceText`. The options total for each order item goes through `format2(optionsTotal)` as well. The same `format2` call appears in the order detail, brand detail, coupon, branch list, loyalty tier, branch mapper, account and subscription code. I am moving all of them to `format` in one pass. Leaving one caller behind would keep the old name alive and split how money is formatted across the app.

I still need to check that `format` takes the same argument types these callers pass, and that it gives the same output as `format2`. That matters most for `optionsTotal` and nullable prices. If the output differs, the displayed strings change. A test should pin an option's price line and the total text for a known amount, so any change in rendering shows up.